The share-images branch builds its intent from raw string literals and a bare numeric flag. A comment is needed just to explain that 1 means read-URI permission. Another branch names a decor view "activity". The code should read clearly, with framework constants in place of magic values and accurate names. Behaviour must not change.

In the share branch of s0_2, the Intent uses the string "android.intent.action.SEND_MULTIPLE" as its action, the string "android.intent.extra.STREAM" as its extra key, and the integer 1 as its flags. A two-line comment has to explain that the 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll use Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. These are compile-time constants with the same values, so the intent built at runtime stays identical, and the comment can shrink to a short note on why the flag is there. I'm keeping the plain assignment to flags rather than switching to addFlags, because the intent is newly created, so assigning is what the code already does and the result is the same.

In branch 25, the local named activity actually holds window.decorView, which is misleading. Renaming it to decorView changes no logic, and the cast comment still applies. The same kind of cleanup goes into the SDK_INT checks elsewhere, using VERSION_CODES.R and M. A test could confirm that sharing still puts the URIs in the chooser intent with read permission granted.